In the seat chart loading task, the three helper methods that turn offline and online bookings into per-seat booking details and booking data all use a single-letter loop variable, `x`, for each booking. These methods make long argument calls to `BookingDetail.create` and `BookingData.create`, and `x` makes them harder to read and review. It is easy to confuse which source field feeds which parameter. The loop variable should get a descriptive name. The behaviour of the mappings must not change at all.

There are three loops in LoadSeatChart. One goes over a List of OfflineBooking, one over a List of OnlineBooking, and the last over a List of OnlineBooking again to build a list of BookingData. Each loop names the current element `x`. For each element the loop builds a `BookingDetail` or a `BookingData` from accessor calls such as `x.pnr()`, `x.seatNumber()`, `x.fare()` and `x.fromCityCode()`. The two map-building methods then group the detail objects by seat number in a HashMap. They check `containsKey`, append to the existing list, or start a new one, and then `put` the list back.

The trouble is only readability. The `BookingDetail.create` calls pass thirty-five positional arguments. Many of them are `x.` accessors mixed in with literals such as "Offline Booker", "9090909090", 25, "C" and a run of zeros and empty strings. With a one-letter name, a reviewer scanning the call has nothing to tell them that `x` is a booking record rather than some helper. That matters most where the same value is passed twice, as `x.pnr()` is, or where a computed value is built inline, as in `x.fare() + x.tax()` and the from/to city code join.

I'm going with `booking` as the new name. It is short, and it says what the element is in all three methods, whether the source is offline or online. I considered `offlineBooking` and `onlineBooking`. They are more precise, but they would make already long argument lines longer still, and the method parameter names already carry the offline/online distinction. I also want to leave the argument order, the literal values and the grouping logic exactly as they are. Tidying the duplicated `containsKey` and `put` pattern, for example with `computeIfAbsent`, is tempting. It would mix a behavioural refactor into what should be a pure rename, so I'm leaving it alone.

One thing to check is that `booking` doesn't shadow or clash with anything in scope. In the offline method the list variable inside the loop body is called `bookings`, not `booking`, so they stay distinct. In the online method the local list is `arrBooking`. In the third method the local is `bookingDetail`. None of these collide with the new name. The variable is local to each for-each loop, so nothing outside these methods refers to it, and no other file needs to change.

I need to rename every use inside each loop body. That includes the ones in the grouping block, `mapping.containsKey`, `mapping.get` and `mapping.put`, and not only the ones inside the create call. A missed occurrence would not compile, so the compiler catches any slip. The accessor names themselves stay the same, so the argument sources are identical.

For testing, behaviour should be pinned down and shown unchanged. Feeding a few offline bookings that share a seat number should produce a map with one key per seat and lists in input order. The BookingDetail fields should come from the same accessors as before, such as the PNR appearing as both booking id and ticket number, and the route code being "FROM-TO". Likewise for online bookings, the total should be fare plus tax. The BookingData list should keep one entry per booking, in order. If such tests already exist they should pass unchanged.